Several filters create or convert field values by passing raw byte type codes such as (byte) 7, (byte) 8 and (byte) 0 to Value. Readers can't tell which type each number means without checking Value, and comments have to explain it. The call sites should name the value type they mean, so the filters read clearly and mistakes are easier to spot.

In this filter, a missing field is created as new Value((byte) 7). Later, before the collected links are stored, the field is converted back with convertTo((byte) 7). The comments call this "an empty collection (type 7)", so 7 means collection. The same kind of magic byte shows up in other filters. SplitFilter uses 7. FirstOfCollectionFilter uses 0 together with an empty string. FindDocumentFilter uses 8 for a document link, and DocumentLinkFilter uses 8 as a fixed byte value stored for missing keys instead of a link.

I'll use named constants on Value: COLLECTION, STRING and DOCUMENT_LINK. That keeps the byte-based constructor and convertTo exactly as they are, so the value of every call stays the same. Changing the API to an enum would touch far more code. I still need to check that Value defines these constants with the matching values 7, 0 and 8, and that nothing else relies on byte literals. A test should confirm that a missing field still becomes an empty collection, and that the stored result is still the collection of found links.